The DAO method that records a GPS track point into the work tracks table carries a "2" suffix, addLocation2, even though it is the only location-insert method there. Its own log line already calls it addLocation(). The odd name makes readers wonder whether an older or alternative variant exists and which one they should call. It also clutters call sites in the activity, the GPS service, test fixtures and unit tests. The method should have a plain, self-explanatory name that matches its log output and documentation. Its behaviour must not change.

Today every place that stores a track point calls workDao.addLocation2 with the tracked timestamp, latitude, longitude, altitude, accuracy, speed, bearing, satellite count and a notification id. In SnowRemoveActivity there is one such call in the periodic location path. That call passes appState.lastMessage and is guarded by the unmove_moving / checkLocation() check. There are six more in the operation-type switch handlers. Each of those ends the current work state history entry, inserts a new one, and then records the location with a null notification id. GPSService has a similar call guarded by the sortKey/operationType condition.

The "2" suffix has no meaning I can point to. The method's Javadoc just says it registers data into the work tracks table. The Log.v inside it already prints "addLocation()". The comment on getCountWorkTracksByTracked refers to addLocation2 as the caller that relies on the 0-on-no-match contract. So the name is the only thing out of step. A reader seeing "2" would reasonably look for the "1" and waste time.

I rename the method to addLocation and keep its signature exactly as it is. I could add a new addLocation that delegates to addLocation2 and deprecate the old one. But the callers I'm aware of are the activity, GPSService, the Works test fixture and WorkDaoTest. Updating them directly is simpler than keeping an alias around. Before settling on addLocation, I still need to confirm that WorkDao has no existing addLocation with the same parameter list, which would turn this into a duplicate definition. A different parameter list would only be an overload, and that needs a check at each call site. I also need to search the project for any reflective or string-based reference to the old name.

Edge cases are few because semantics don't change. The duplicate-tracked-date skip inside the method stays as it is. That skip relies on getCountWorkTracksByTracked returning 0 on error. The null notification id passed from the state-change handlers keeps flowing through. So does the SQLiteCantOpenDatabaseException handling around the periodic call, which stays untouched. The one real risk is a call site I miss, and the compiler will report that.

Besides this activity, I update the GPSService call and the comment in getCountWorkTracksByTracked so it names the new method. I also update the test helper in Works, which seeds a tracked point when tracked is true. In WorkDaoTest, three calls exercise the duplicate-timestamp case: two share "2026-01-10T08:00:01" with different coordinates and notification ids, and a third has a later time.

Those existing WorkDaoTest calls are what should pin behaviour down. They should still show that the second insert with the same tracked value is skipped. The first coordinates should survive, and the later timestamp should be stored. If these assertions pass unchanged after the rename, that is the evidence that nothing but the name moved. A full build of the app module confirms that no caller still references addLocation2.